When a dispatch request is built from a message and a request object that has no payload, the request bundle's data entry ends up as null and the message's data is lost. The message data should be kept unless the request actually supplies a payload. Separately, when capabilities fail to parse, the failure is swallowed silently. It should be logged so problems can be diagnosed.

Right now the request bundle is filled with the message fields first, when a message exists, and that block probably includes the message's data under RequestKeys.data. After it, the code unconditionally puts RequestKeys.data from request?.payload. So if the request is null or its payload is null, a null is written over whatever the message already put there. I only want the payload to replace the message data when it is non-null, so I guard the put with a let on the payload. I'm not moving the put or reordering the message block, because writing the message first and letting an actual payload override it is the intended precedence. The comment should be updated to state that. requestType, posLocale and locale stay unconditional. A test should build a message with data and a request with no payload, and check that the bundle's data equals the message data. A second test should check that a real payload still wins.

In capabilities parsing, the catch returns null without a trace. I add a log call at level 6 with the throwable and the input data before returning null. The return behaviour stays the same.